The device MAC lookup blanks out the fixed "02:00:00:00:00:00" that newer Android versions return instead of the real address. We want that value reported exactly as the system gives it, so the collected data reflects what the device actually returned.

Right now the MAC helper asks `WifiManager` for the connection info and reads `getMacAddress`. It returns an empty string when the manager, info or address is null, and also when the address equals the `FAKE_MAC` placeholder. An exception is logged and likewise gives "". Treating the placeholder like a missing value means a withheld address and no Wi‑Fi info both end up as "". That information is probably useful wherever this value is consumed. I could move the check somewhere else, but the point is to stop filtering here. So I drop the `FAKE_MAC` comparison and the constant, which has no other purpose in this file.

Null and exception handling stay as they are, so "" still means "nothing obtainable". Callers that relied on "" for the placeholder case will now receive "02:00:00:00:00:00". Any code that checks for an empty MAC, or builds an identifier from it, still needs a look. A test should stub the Wi‑Fi info to return the placeholder and expect it back unchanged. It should also check that a null address still yields "".